The status view model's LiveData should be read as plain properties rather than through getter calls, so the images and videos grids stay wired to it. Both tabs must keep showing their progress bar while loading and refill from each new list of status files.

Today VideoFragment's observeViewModel calls statusViewModel.getVideosLoadingData() and getVideosStatusFilesData() and observes what they return. The loading observer shows or hides progressBar_main_activity, and the files observer clears list before rebuilding it, so a repeated emission replaces the grid rather than appending to it. The view model is probably changing to expose these streams as Kotlin properties named videosLoadingData and videosStatusFilesData, which makes the getter calls stale. The same rename applies in ImageFragment, so both fragments need updating together.

I will only switch the fragment to property access and leave the observer bodies alone. The clear-then-rebuild behaviour, including an empty emission emptying the grid, and the progress bar toggle both stay as they are. Tests should pin that the Videos tab holds only the video files, that its progress bar is GONE once loading ends, that a resume reload replaces the contents, and that a missing statuses folder gives an empty grid.